The AGR landing view no longer compiles. The landing screen's callback parameters now use "show"-style names such as onShowDetails and onShowAllRuns. The legacy landing subcomponent now exposes the view through a getter method instead of a property. The view should be updated to match both, without changing behaviour.

Right now AgrLandingView passes its click handlers to AgrLandingScreen under the old names: onAgrClick, onAllRunsClick, onCategoryClick, onSavedClick, onRecentClick and onDownloadedClick. Those names no longer match the screen's signature, which now expects onShowDetails, onShowAllRuns, onShowCategoryRuns, onShowSavedRuns, onShowRecentRuns and onShowDownloadedRuns. The same renaming is happening on the challenges landing screen. The factory at the bottom also reads `.agrLandingView` off the created legacy landing subcomponent, which probably now declares it as a `getAgrLandingView()` method.

I'll only rename the named arguments at the call site and keep the local lambdas as they are, since they work fine and renaming them adds churn. The key check is that each lambda still goes to its matching slot: agr to details, all runs to all runs, and category, saved, recent and downloaded to their runs. Named arguments make a swap easy to spot. I'll switch the subcomponent access to the method call. It is worth a look that the subcomponent interface really declares that getter. A test should confirm each landing tile still fires its own callback.